The Wi-Fi label printer screen has several problems. When it opens in another language, the paper-selection dialog's Cancel and Select buttons still appear in English. Tapping the preview when no images were passed in can crash the screen. Leaving the screen mid-print lets the job keep going, and the connection and loading dialog stay open. If a page can't be built, or sending a chunk fails, the error is only logged, so the job hangs with no feedback. The screen should label its dialog in the requested language, ignore preview taps when there is nothing to cycle, stop cleanly when left, and report failures.

Right now `btnCancel` and `btnSubmit` get their text from `languageFile` early, right after the list adapter is set up. That happens before `IntentDataHandler` reads the intent. The existing comment admits that `language_code` is still "en-US" at that point, so the paper dialog's buttons always come out in English whatever language was requested. The fix is to set those two texts after the intent values are read, just before `languageChangeWithLanguageCode()`. That keeps the change small and puts the dialog labels with the rest of the translation step. I could also fold them into `languageChangeWithLanguageCode()`. But moving the two calls is enough, and it avoids touching a method that other paths probably share. The comment above the intent read needs rewording so it no longer claims the buttons are already set.

The preview click handler returns early only when `receivedImages.size() == 1`. With an empty list it falls through to the modulo by `receivedImages.size()`, which divides by zero and throws. Changing the guard to `<= 1` covers both the single-image and the no-image case. The document screen and the Bluetooth label screen have the same guard, so I'm changing them together to keep the behaviour consistent.

`onDestroy` currently only logs and calls `finish()`. A print job started from this screen keeps running after the user leaves, and the TCP connection and loading alert are left behind. I'll set `DotWifiPrinterActivity.StopPrintFlag = true`, the same flag that cancel uses. That way a running job stops at the end of the page it is on rather than mid-page. Then I'll call `cancelConnection()` on `tcpConnectionManager`, guarded for null because the screen may be destroyed before a connection exists, and dismiss the loading alert. The flag lives on the document activity, and the connection is probably shared between the screens, so the document screen's `onDestroy` gets the same treatment.

Both `onPrintError` callbacks and `chunkSendingDidFailWithError` only log today. In each case the page can't be built or the bytes can't be sent, so nothing useful can follow. The job should end: cancel the connection and call `failedToConnect()` so the screen shows the failure instead of leaving the spinner up. Retrying doesn't make sense for a page that failed to build. In these callbacks I'm not null-checking `tcpConnectionManager`, since they only fire during a job that is using it. It is still worth confirming that `failedToConnect()` dismisses the loading dialog as expected.

Tests should pin down four things. First, destroying the document screen mid-print stops the job: take the page count when the stop happens, then allow at most that count plus one afterwards, fewer than the four a full two-copy, two-image run would give, with the printing dialog dismissed. This check should be shared with the existing cancel-button case. Second, opening the label screen with zero images and tapping the preview must not throw. Third, opened with "zh-CN", its paper dialog buttons must read the zh-CN strings from `languageFile`. Fourth, if practical, a chunk failure should end the job.